The API router class has local variable names that are misspelled or misleading, and they make the dispatch code harder to read and review. The flag tracking whether a function name is handled is called `isSurport` in both the support check and the dispatcher. The update flag is named `focusUseNormalUpdate`, which reads as "focus" rather than "force". The gift-code params object is called `sysParmas`. These locals should get clear, correctly spelled names. Behaviour must not change at all: the same return values, the same fallbacks, the same parameter keys and the same external method names.

This class routes string function names to handlers. `isFuncSupported` ORs together a case-insensitive match against a long list of built-in API names. If none match, it asks `FNShare.getInstance().isSurportFunc(func)`, and any Throwable from that call leaves the answer false. `dispatch` walks an if/else chain. Each matched branch calls its handler and sets a local flag to true, though a few branches such as `hasCutoutApi` return true directly. If no branch matched, or a matched one threw, FNShare's `invoke` is the last resort and its result becomes the return value. Both methods carry the flag in a local named `isSurport`, which is a misspelling that spreads through dozens of assignments.

The need is readability only. I want the locals to say what they mean. `supported` fits the flag in both methods. `focusUseNormalUpdate` in `checkUpdate` really means "force the normal update path", so `forceNormalUpdate` is the honest name. `sysParmas` in the gift-code block holds the parameters for the "4399GiftcodeUpload" special call, so `giftCodeParams` describes it.

I am deliberately limiting this to locals. The same misspelling also sits in external method names: `FNShare.isSurportFunc` and `SsjjFNSpecial.isSurportApi`. Renaming those would ripple into other classes and possibly into callers I don't control. The string key `"focusUseNormalUpdate"` read from params is part of the contract with whoever builds those params, so it stays exactly as is. The same applies to the `"4399_param_giftcode_*"` keys and the `"isHW"` key. Only the Java variable holding the boolean changes; the lookup string does not. Mixing local cleanups with API renames would make this harder to review and riskier, so those can be a separate, coordinated change if anyone wants them.

There are a few places where I need to be careful. In `isFuncSupported` the flag is used with `|=` and then checked with `!`, so every occurrence must be renamed consistently or the compiler will catch a stray one. In `dispatch`, the flag is assigned inside the try block and read after the catch. The name has to line up across the try and the later FNShare fallback, or the fallback condition would reference an undefined variable. The early `return true` branches don't touch the flag and stay untouched. The trailing `return supported` must replace `return isSurport` in both methods. In the gift-code block, the renamed params object is declared, built with three puts and then passed to `invoke`, so all five references move together. Since these are method-local variables, nothing outside the class can observe the names, and no other file needs editing.

Because this is a pure rename, the compiler is the main check. Any missed occurrence fails to build, and there is no shadowing risk because none of the new names collide with fields or other locals in those scopes. I should still search the file for leftover `isSurport` locals to make sure none were skipped. The only remaining hits should be the external `isSurportFunc`/`isSurportApi` calls.

A test should pin down that behaviour is identical. `isFuncSupported` should return true for a built-in name in any case, and false for an unknown name when FNShare throws or doesn't support it. `dispatch` should return true for a built-in name and fall back to FNShare's invoke result for an unknown name. `checkUpdate` should pass true only when the `"focusUseNormalUpdate"` param is the string "true" in any case, and false otherwise, including when it is absent.